The game detail screen no longer builds. The project has moved to AndroidX, the shared image helper in the gamebox common module has been reworked, and the stats reporter now lives in the optimizer utils package. This activity still imports the old support-library RecyclerView, the old image loader class and the old reporter location. It also calls a cryptic `a(...)` method on the snapshot list instead of the real decoration API. The screen should compile again and behave as it does today: show the game icon, lay out screenshots with their spacing, and keep reporting stats.

GameDetailActivity imports RecyclerView from android.support.v7.widget, holds a field of type ImageLoader, builds it with `new ImageLoader(this)`, and fetches the icon with `load(gameInfo.getIconUrl(), appIcon)`. It imports StatsReporter from com.daldato.optimizer.helper. When it sets up the snapshot list it passes a SpaceItemDecoration to `snapshotList.a(...)`. That call has an unclear name and is not part of the public RecyclerView API, so it breaks once RecyclerView comes from androidx. The other imports break for the same reason: the classes they name have moved or been renamed, so the references resolve to nothing.

The fix is to follow the other modules. I switch the import to androidx.recyclerview.widget.RecyclerView and call `addItemDecoration` explicitly. That keeps the existing arguments: the 16dp spacing from DisplayUtils.dpToPx and the white colour 0xFFFFFFFF. I change the field type and constructor to ImageDownloader and use its `download(url, view)` method, which probably does the same job as the old `load`. I still need to check that it accepts a null or empty icon URL the way the old loader did. I move the StatsReporter import to com.daldato.optimizer.utils. I keep the field name `imageLoader` on purpose, so the rest of the class stays untouched. Renaming it would add noise without changing behaviour.

Other things still need a look. SpaceItemDecoration and SnapshotAdapter must also extend the androidx RecyclerView types, or the calls to `addItemDecoration` and `setAdapter` won't type-check. The layout XML that declares the snapshot list probably still names the support-library widget, and that would fail at inflation time rather than at compile time. Any other place that clears or cancels through the image helper, such as in onDestroy, has to use ImageDownloader's API. I also need to confirm that StatsReporter's method signatures are unchanged after the move. The "gdpcp" report for unplayable games should go out the same way.

A test should open the detail page for a known game and check three things. The icon ends up in appIcon. The snapshot list has exactly one SpaceItemDecoration with the expected pixel spacing. Creating the page for a game whose canPlay is false still sends the "gdpcp" stat.